The content lambda passed to NoticeBackground in EvlaViaRareAwardNotice types its receiver as the unclear `t.e_2` rather than Compose's layout scope. The receiver should be typed as `BoxScope`, so the code reads clearly and matches the other notice classes.

In EvlaViaRareAwardNotice, the NoticeBackground content lambda has a generic `invoke(Object, Object, Object)` bridge. That bridge casts its first argument to `t.e_2` and forwards it to the typed `invoke`, whose `$this$NoticeBackground` receiver is also declared as `t.e_2`. The name says nothing about what the receiver is. The `$this$NoticeBackground` naming suggests NoticeBackground hands its content a box-style layout scope, so `androidx.compose.foundation.layout.BoxScope` is probably the intended type. I'll confirm that against NoticeBackground's declaration before relying on it. EvlaViaTextWithIconNotice is getting the same retyping, so the two notices stay consistent.

The fix touches only the cast in the bridge and the parameter type of the typed `invoke`. Both must change together, or the bridge won't resolve to the typed overload. The null check, the skip logic on `contentChanged` and the composable body stay as they are. A test should render this notice and confirm the background content composes with a real `BoxScope` receiver and throws no ClassCastException.